The reward dialogs name their fields and helpers inconsistently: some say dialogName and preloadSpine, and the golden wheel dialog sits outside the shared coin-reward base. Every coin-reward dialog, LevelRushDialog included, should use one naming for its asset path and preloaded assets, so the code stays readable and consistent.

Right now LevelRushDialog sets this.dialogName to "DialogLevelRush" in its constructor. Later, after wiring up the reward click handler, it calls preloadSpine three times for the hengban, shuban and liwuhe spine files. The shared base, CoinRewardDialog, is renaming these members: dialogName becomes assetPath and preloadSpine becomes addAsset. The new names fit better because the value is an asset key and the helper only registers an asset for loading. Once the base class changes, every subclass has to follow or it will not compile.

Here I only rename the uses. The string values and the order of the calls stay exactly as they are, so behavior should not change. The sibling dialogs (VipRoom, Sale, PigMoney, Notice, NewPlayerAwarded and the golden wheel) need the same treatment, and any other subclasses probably do too. A test should check that the level rush dialog still reports "DialogLevelRush" as its asset path and still queues all three spines.